After the main screen is recreated, for example after a configuration change or after the system kills and restores the process, its tab fragments stack on top of each other. Only the selected tab should be visible, with no duplicate tab instances.

The `tabs` array starts empty on every `onCreate`, but the FragmentManager restores the fragments it was already holding. `switchTab(0)` then sees `tabs[0] == null` and adds a fresh instance. It only hides `tabs[currentTab]`, which refers to the new array, so the restored fragments stay attached and visible underneath. Because they were added without a tag, there is also no way to find them again.

I'll add each tab with a tag "main_tab_" + index. Before the first `switchTab`, I'll refill `tabs` with `findFragmentByTag`. In `switchTab`, I'll hide every non-null tab other than the target instead of just the current one. That also covers restored tabs that `currentTab` doesn't know about. Another option is to skip tabs whenever `savedInstanceState` is non-null, but looking fragments up by tag is simpler. The early-return guard at the top of `switchTab` still needs a look, to confirm it doesn't skip the first call after restore.

A test should recreate the activity and check that exactly one fragment per tag exists and that only tab 0 is shown.